Path has two splitters that repeat the same brace-aware scanning loop almost line for line: one breaks a path into its slash-separated segments, the other breaks a "{a,b}" sequence into its comma-separated parts. They differ only in the separator and the bounds they scan. Keeping two copies means a fix to one can easily miss the other. I want a single scanning routine behind both. Every input must split exactly as it does today, with the same errors, while the wider cleanup of repeated code in the data package goes on.

Today split(String) returns an empty array for an empty string. Otherwise it starts at index 1 when the string begins with '/' and at 0 when it does not, which covers keys like "face+/local/..." that have no leading slash. It then scans, counting '{' and '}', and cuts at every '/' found at brace depth zero. It throws "unbalanced brace in path:" when the depth does not come back to zero, and it skips empty segments. The sequence splitter first checks that the string starts with '{' and ends with '}'. It then runs the same loop from 1 to n - 1, cutting on ','. Both collect into an ArrayList and copy that into a String[].

I'll move the loop into one private static split that takes the string, a start index, an end index and a separator. The path version calls it with 1 or 0 (from startsWith("/")), the string length and '/'. The sequence version keeps its brace check and calls it with 1, n - 1 and ','. I could instead have one splitter call the other, but the separators and bounds differ, so passing them in is the simpler route. The comment about empty segments goes with the shared loop, since both versions already skipped them.

Edge cases: for an empty string, startsWith gives false and the scan range is 0 to 0, so the result is still an empty array and no charAt(0) is ever reached. The error text is unchanged for both callers. Tests should cover these cases: "/a/{/b,/c}/d" gives "a", "{/b,/c}", "d"; a key with no leading slash; a trailing slash; the empty string; a nested sequence like "{a,{b,c}}" gives "a" and "{b,c}"; and unbalanced braces still throw.